The emulator tests have two ways of watching every painted frame. RulesTest reaches the emulator's display through reflection on its own. StartupTest polls the screen state, so it can miss the one-frame state -2 and has to rebuild it from previousScreen. Both tests should read each frame as it is painted, through one shared way to reach the display, so that short-lived states are recorded reliably.

Right now RulesTest reads the private emulatorContext field of MIDletBridge.getMicroEmulator() through Emulator.field, casts it to EmulatorContext and fetches the DisplayComponent. It then attaches a DisplayRepaintListener that records progressPercent stages. That works because the listener runs after each paint while the game loop waits in serviceRepaints, so it sees one-frame stages. StartupTest has the same need for state -2 but polls with Emulator.frames(1) and patches in missed states from previousScreen, which is guesswork. I'll add a static display() to Emulator that does the reflection once, with the note about serviceRepaints moving into its doc comment. RulesTest then drops three of its microemu imports and the local variable, and calls Emulator.display() for both add and remove. Its recording logic stays as it is.

StartupTest switches to a listener plus Emulator.waitFor(16, 20000). The listener runs on the paint thread, so the list there needs to be synchronized. The logo timestamps go in an array so the lambda can write them. State 16 is skipped so the expected sequence stays -3, -2, -1, 8, 15. The existing assertions on stage order and on logo timing should keep holding.